DCTSPDataSource keeps its own private copy of the DBQueue message exchange: send the message, then read the 10-byte DCTS response. The same logic already lives in DBQueueConnectionPoolService. The two copies can drift apart. There should be a single implementation that both classes rely on.

Right now DCTSPDataSource.sendMessage logs the message. It writes it with getBytes() on dbqueuecon.sockOut and flushes. Then it loops on sockIn.read until all ten bytes of the response arrive, and throws an IOException if the stream ends early. It logs the response and returns it as a String. DBQueueConnectionPoolService has a private static sendMessage whose doc comment describes the same behaviour: default charset, read all 10 bytes, error on early end of stream. Any fix to one copy has to be remembered in the other.

I'll relax the pool's method from private to package-private and have the data source delegate to it. That keeps the shared method off the public API. It only works if both classes share a package, which I should confirm. I'm not making it public or pulling it into a new helper class, because that widens the surface for no gain. A test should pin down that a response arriving in several chunks still yields all ten bytes. It should also check that end of stream before ten bytes raises an IOException through the data source.